In TreeDrawingAlgorithm, the local variables used when widening a node's extent to cover its own box have confusing names, `gapWidth` and `subsA`. They do not say what they hold, so the centering arithmetic is hard to follow or check against the example comment. Clearer names are wanted, with no change in behaviour.

This block takes the child extent from GetBounds as `lmin` and `rmax`. It computes the node's own width as `n.getBefore() + n.getAfter()` and the subtree width as `rmax - lmin`. It then takes `diff` as the first minus the second, and `c` as half of that. The comment's example (extent 2 to 4 widened to 0 to 6 for a box width of 6) only reads naturally if you already know which value is which. The name `gapWidth` suggests spacing between siblings rather than the node's own box. `subsA` says nothing at all.

I'm renaming them to `nodeWidth` and `subtreeWidth`, which name what each value holds. I'll keep them as locals rather than pull out a helper, because the block is short and the point is readability. This is a pure rename: the sign of `diff` and `c = diff / 2.0` stay as they are. Any later uses of the old names in the block still need a look so they compile. Existing layout tests should pass unchanged.